RangeObserver, like the other LiveData observers in the app, implements an interface with an unclear name (b.n.q, callback a) and refreshes its list through an opaque adapter call. It should follow the standard lifecycle Observer contract and use the shared common.text string helpers, so that it is readable and consistent with the other observers.

Today RangeObserver implements b.n.q<Parameter> and does its work in a(Parameter). A null range is ignored. Otherwise it logs "Editor Range Object: " plus the editor id through app.strings.StringUtils.appendAndLog, with the editor id passed first. It then sets f.range from range.editorObject.rangeFor(f.uom) and fills the dialog. It refreshes the list through f.adapter.a.b(), and only then calls f.loader.setFlagDeferred(range.key, false). The names say nothing about intent, and the string helper is a different one from the shared common.text.StringUtils that one of the error observers already uses.

I want the class to implement androidx.lifecycle.Observer<Parameter> and override onChanged. The list refresh should be the adapter's notifyDataSetChanged(). The logging should move to common.text.StringUtils. Its appendAndLog probably takes the builder first and the editor id second, so I need to check that signature before swapping the import. Getting the order wrong could compile but log the wrong text.

Some behaviour must stay as it is. Null must still be skipped. The adapter must still be notified before the loader flag is cleared, so the spinner only goes away once the values are in place. The other observers change in the same way.

A test should check three things. A Parameter posted to the LiveData reaches onChanged. Null does nothing. The log reads the prefix followed by the editor id, and the adapter is notified before setFlagDeferred(range.key, false).